The quick bet receipt bottom sheet does not clean up after itself when it leaves the window. Every time it is attached it registers another bottom-sheet callback, so these pile up across re-attaches. Its subscriptions also live on after detach, because they are only ever set up once and are never released. This can leak the view and keep work running for a receipt that is no longer on screen. The receipt should release everything when detached and set itself up fresh when attached again.

Today, onAttachedToWindow makes the sheet hideable, sets it to STATE_HIDDEN and adds a new anonymous BottomSheetCallback to `behavior`. That callback snaps the sheet back to STATE_EXPANDED whenever it enters STATE_DRAGGING, so the user cannot swipe the receipt away. Subscriptions are created only when `shouldInitSubscriptions` is true, and that flag is flipped off for good after the first attach. Nothing runs on detach. Each re-attach therefore stacks one more callback on the same behavior. The subscriptions outlive detachment, and they probably hold references to this view.

A callback created inline cannot be removed later, so I am moving it into a `sheetCallback` property. The same instance is then added on attach and removed on detach. I am adding onDetachedFromWindow to do four things: remove that callback, unsubscribe every entry in `subscriptions`, clear the set, and reset `shouldInitSubscriptions` to true so the next attach builds them again. I considered keeping the subscriptions alive and only guarding against adding the callback twice. I rejected that because the leak would stay. super.onDetachedFromWindow goes last, so the cleanup runs while the view is still in a consistent state.

The doc comment on `shouldInitSubscriptions` needs to describe the new lifecycle. I should also check whether initSubscriptions adds everything it creates into `subscriptions`. Anything it does not add would still leak. Tests should cover three things. Attach, detach and re-attach should leave exactly one callback active, and dragging should still snap back to expanded. Detach should unsubscribe and empty the set. Re-attach should create the subscriptions again.